The home screen's "new package" bottom sheet is still built on the suggestion screen's view binding, which ties home to suggestion-screen classes. The sheet should use its own new-package layout so it opens, shows its title and buttons, and works without the suggestion screen.

Right now DialogAction inflates SuggestBinding into a FemBottomSheetDialog. It marks subtitleText and titleText as selected, presumably so their text scrolls. It also gives titleText a 500 ms debounced click that runs DialogAction(tmp, fragment, 1). ClickAction, EditorActionHandler and SubmitAction all take the same binding type, and some of them still defer to FemSuggestActivity or other suggestion-screen code. I want home to run on BsNewPackageBinding instead.

Importing it under the alias SuggestBinding keeps every constructor signature in these helpers unchanged, which is simpler than renaming the type everywhere. BsNewPackageBinding only has the three-argument inflate, so it needs a one-argument overload. In this file I move the selection to tvTitle and btnCancel, and attach the debounced handler to btnCancel.

The new binding must also expose layout, edt and whatever views the close wiring uses. That still needs a look. A test should check three things: the sheet inflates from the home fragment, tapping btnCancel fires action type 1 once within the debounce window, and a background tap hides the keyboard.